The checkout screen that lets a user pick a payment method does not build cleanly. It calls the preferences helper, the toast helper and the event bus through short, unclear names that do not resolve to anything readable. It also overrides the base class's view-model hook in a form the base class no longer declares. The screen should use the utility library's and event bus library's real, named APIs, matching the other order and payment screens. The observable behaviour must stay the same: the order id is saved, "already paid" messages appear, and a completed payment closes the screen.

Today this activity does a few things. After `buildOrder` returns, it stores the order id with `d_2.a("").c("order_id", ...)` and then calls `pay()`. In each payment branch, when the status says the order is already paid, it shows `R.string.paid` through `x_2.b(...)`. After an Alipay callback it calls `z4.b_2.m().c("", "PAY_COMPLETE")` and finishes. It listens for "PAY_COMPLETE" through an annotation spelled `A4.b_2` with a tag `A4.c_2`. It is unclear what these names point to, and nothing readable backs them, so the file does not compile against the real blankj utilcode and RxBus libraries.

The sibling screens that handle orders need the same fix: the place-order activity, the takeaway goods dialog and the share-product dialog. They make the same kinds of calls, though under differing unreadable names, and the same readable library calls fit all of them. The order id goes through `SPUtils.getInstance("").put("order_id", ...)`. Toasts go through `ToastUtils.showShort`, which is probably the closest match for the old one-argument toast. Subscribers use `@Subscribe(tags = [Tag(...)])` from `com.hwangjr.rxbus.annotation`, and posting goes through `RxBus.get().post(...)`. I keep the empty preferences name exactly as the other screens pass it. The payment result screen reads "order_id" back, so every writer has to use the same store and key, or that screen will miss the id.

The bus call needs the most care. The old call passed the empty string first and the tag second. RxBus's `post` takes the tag first and the event object second, so the new call is `post("PAY_COMPLETE", "")`. If I copied the old argument order, the event would go out under an empty tag, and no subscriber would ever fire. The subscriber `setPayComplete(type: String)` takes a String, and the posted event is a String, so the types match. Other subscribers also get this event, including the place-order screen, which opens its success screen on "PAY_COMPLETE". That fan-out is what the old tag string already meant, and I am not changing it.

The base class also changes shape. The other screens now override `viewModelClass` as a property with a getter instead of a `getViewModel()` or `getViewModelClass()` function, so `BasicActivity` probably declares an abstract `val viewModelClass`. I switch this activity to `override val viewModelClass: Class<OrderViewModel> get()` and return `OrderViewModel::class.java` as before. I still need to check how `BasicActivity` reads the property, to be sure it is read only once the activity is created.

One thing I have to confirm is registration. `@Subscribe` only works if the activity is registered with `RxBus.get()`. The dialogs opt in through `isRxbus()`. For this activity, I need to check whether `BasicActivity` registers subscribers the same way and whether this screen opts in. Otherwise `setPayComplete` would compile but never run. The WeChat branches only send the request through `WxUtils` and do not post anything here. The "PAY_COMPLETE" for WeChat probably comes from elsewhere, and it must use the same tag string.

A test should check three things. First, after an order is built, "order_id" is readable from the same preferences instance the result screen uses. Second, when the status is already paid, the `R.string.paid` toast appears in each branch. Third, when "PAY_COMPLETE" is posted with a String payload, this activity finishes, and other live subscribers such as the place-order screen still react.